When a portal user saves an email address containing characters the portal escapes on input, such as an apostrophe or an ampersand, it is stored in its escaped form rather than as typed. The preferences page then shows the escaped text. Saving that unchanged page again escapes it a second time, so the address drifts with every save. The address should be stored exactly as typed and should survive any number of unchanged saves without changing.

Today GeneralPreferenceAction reads userEmail straight from the form. When the portal's CrossSiteScriptingFilter is set to escape user input, that value has already been escaped, so the stored address is the escaped text, not what the user typed. The page then escapes it again on output. That is a double-escaping loop, and each resubmission of the page compounds it. The fix I have in mind is to unescape the field with StringEscapeUtilities.xssUnEscapeString, but only when CrossSiteScriptingFilter.NEED_TO_ESCAPE_USER_INPUT is set, so that storage holds the raw address and rendering does the one escape. The same thing is done with typed(...) in InternalUserChangeRM, and I am applying it there to the user name as well. I am leaving the filter itself alone, because other pages probably rely on it.

The portal test should save " o'neil&user@example.org " with surrounding spaces. It should check that the page renders value="o'neil&amp;user@example.org", which is trimmed, escaped once, and shows the apostrophe as it is. Then it should read the value back out of the rendered input, HTML-unescape it the way a browser would before posting, and submit it again. The stored address must come out identical. That round trip is what would catch a regression where either the escaping or the unescaping went missing. The trimming probably happens elsewhere; the test assertions assume it.